The chat apply screen's data binding class looks up its views and tab label colors by raw numeric resource IDs instead of by name. Those numbers only match one particular resource table. When resources are added, removed or reordered, the IDs can shift, and this screen could then fail to find its title, tab bar or lists, or show the wrong tab colors, with no build error. The class should refer to every view ID and color by its resource name, so it stays correct as resources change and can be read and reviewed. Behavior must stay exactly the same as today.

In ActivityChatApplyBindingImpl the static block fills sViewsWithIds with four numeric keys mapped to slots 7 to 10, the views reached only by id. The dirty-flag code picks colors with getColorFromResource, passing two more numbers, 2131099812 and 2131099811. When refreshing is true, regularText gets 2131099812 and toolbarText gets 2131099811. When it is false, the two are swapped, so the labels always show opposite colors. None of these numbers say what they mean. They only stay valid while the generated resource table keeps assigning the same values. Any change to resources can quietly break the view slots or the color swap. Other bindings in this package have the same problem, so I'm fixing them together. At least one, FragmentVideoinfoBindingImpl, already uses R.id.content_layout, which shows the symbolic form works there.

The fix is to import com.calvafen.atlas.tv.R and replace each literal with its named constant. For the ids that is titleView, const_tab, rv_friend and rv_call, which keep slots 7, 8, 9 and 10. For the colors, 2131099812 becomes chat_apply_tab_normal and 2131099811 becomes chat_apply_tab_selected. The part that matters most is keeping the mapping exact. If the two color names are swapped, the build still passes but the tabs show the wrong highlight. I'll check each name against the current R values before substituting. I'll also confirm that the slot numbers still match the casts in the constructor, because only the keys should change.

The visibility logic for the spacers does not use resource numbers, so I'm leaving it alone. A useful test inflates the screen and checks three things. The title, tab bar and both recyclers must be found and non-null. With refreshing set to false, the regular label should use the selected color and the toolbar label the normal color. With refreshing set to true, the two should reverse. That pins down the swap direction so a mix-up would fail the test.